In the like-count dialog, the user statistics object read from the fragment arguments is held in a local named `us`, which is cryptic and easy to misread. Give it a descriptive name so the code that fills the three like-count text views reads clearly. Behaviour must stay the same.

Right now `MyLikeCountDialog` pulls the "data" argument, casts it to the non-null `UserPageInfoBean.UserStatic`, and stores it in a local called `us`. When `mView` is not null, it fills `tv_total_num`, `tv_video_num` and `tv_img_num` with HTML strings built from `likeCount`, `videoLikeCount` and `picLikeCount`. The name `us` tells a reader nothing, and it reads like the English pronoun, so I'm renaming it to `userStatic` to match its type.

This is a rename only. The cast, the existing comment about missing arguments throwing, the null check on `mView`, and the HTML text and colours all stay exactly as they are. I'm not changing the cast to a safe cast or adding a fallback here, because that would change behaviour and is out of scope. The local is used only within this block, so all three uses need updating together. No new test is needed beyond confirming it compiles and the dialog still shows the three counts.